Once the deferred rollouts provider is resolved, registering user metadata for rollouts crashes with a NullPointerException instead of working. Crash reports should carry the latest rollouts state: the metadata has to listen for rollout changes and keep the most recent state.

Right now RolloutsRegistrar.dispatchRolloutsEvent calls provider.get() and then throws null, so every handler queued by registerUserMetadata blows up as soon as the deferred provider arrives. UserMetadataHolder only wraps a UserMetadata and has nothing a notifier could call, and UserMetadata holds no rollouts state. I want the resolved provider to be a notifier that the holder can register with, and the holder to pass each state change through to its metadata. So I give UserMetadataHolder an onRolloutsStateChanged(List<String>) that null-checks its argument the same way the constructor does. It then hands the list to userMetadata.updateRolloutsState.

The dispatch casts provider.get() to a new RolloutsNotifier interface and registers the holder. UserMetadata starts with an empty list, and each update replaces the earlier state whole rather than merging. A test should cover several things. Registering null still only warns and queues no handler. With real metadata, nothing registers until the deferred is provided, and then exactly one listener does. The state starts empty, and after two changes it equals only the last list.